After the code table is written to, for example by inserting a new cuisine entry or clearing the table, later code-table lookups on the search result screen break. A cuisine added after startup should show its name, and once the table is cleared the screen should fall back to "全部分类".

Today the private cloasDatabase helper in DBUtils closes whatever SQLiteDatabase it is given, and insertPubCodetable calls it after every insert. The existing comment assumes the next getWritableDatabase call simply reopens the connection. DBManager, though, keeps its own static db field, which is probably the same instance handed out by the shared helper. Once DBUtils closes it, DBManager still holds a reference to a closed database, so its next query fails instead of reopening. Stopping DBUtils from closing would change behaviour for the other callers of this helper, so I prefer to keep the close.

The fix I have in mind is this: after closing, if the closed object is the same one as DBManager.db, reset that field to null. I still need to check that getDBconnection reopens when the field is null. The identity check leaves DBManager alone when it caches a different connection. I also update the comment in insertPubCodetable. The test should load the screen first, so that DBManager caches its connection. It then inserts code 0199 and expects "西餐" in rb_middle. Finally it clears the table, opens 0106, and expects "全部分类". That covers both the close after an insert and the close after clearing.